Every card fragment hard-codes its own max-elevation multiplier. Some write 4 and some write 4.0F, and each repeats a comment explaining it. The multiplier should be defined once and shared, so that card shadows stay consistent and changing the value means editing a single place.

In LifeTips_FragmentOnline, the card-setup code calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The comment above it explains that CardView uses the maximum elevation to size the space it reserves for its shadow. The same literal appears in many sibling fragments: Party, Jokes, History, Solutions, FoodDrinks, LA, MSaver and Image_Fragment. They mix an int 4 with 4.0F, so nothing keeps them in step. I'll reference a shared MAX_ELEVATION_FACTOR on CardAdapter, which probably already defines or should own the value because it renders the same cards. This avoids inventing a new constants holder.

The constant has to equal 4 for behaviour to stay the same. Making it a float also avoids mixed int and float literals. Because the fragments now refer to CardAdapter, the import has to be added to each one. The remaining fragments that change need the same treatment, including Image_Fragment, whose local elevation variable goes away. A test should pin down that the max card elevation is still four times the card's elevation.